On the private settings screen, changes a user makes in a sub-screen, such as a new name, place, licence or avatar, are lost shortly after returning, because the screen refills itself from the stored profile on every resume. Backing out of the avatar crop step without choosing anything is still handled as if a crop had finished. Saving with no name set also sends the wrong value instead of an empty name. The user's edits should survive until they save, and cancelling the crop should change nothing.

Right now onResume posts a Runnable to the handler that calls initData() after 500 ms. The existing comment says this refills the views and every input_* field from resultbean. onActivityResult copies values returned from the sub-screens into input_useName, input_licence and the other fields. The activity resumes after each of those returns, so about half a second later initData() overwrites them with the old bean values. That is why edits disappear before the user saves.

I'll add a boolean isEdited. onActivityResult sets it to true whenever any sub-screen returns, and the delayed runnable calls initData() only while it is still false. Before any edit, the refresh keeps working as it does now. I could instead make initData() skip fields that already hold a value, but that spreads the fix across every field and risks overwriting some and not others. A single flag is simpler.

The flag is set for every returned request, including cancelled ones, so a cancel still stops later refreshes. That is acceptable, because the screen keeps what the user sees. The flag is never reset in this class, so any later refresh also has to come from somewhere else, which still needs a look.

The requestCode 8 branch decodes the cropped file with no check on resultCode. I'll also require resultCode != RESULT_CANCELED there, so backing out of the crop does not decode a file that may be stale or missing.

In the save request, URLEncoder.encode gets input_useName directly. A null name most likely throws, which leaves reqUrl as the unfilled template. I'll pass "" for a null name and update the comment to match.

Tests should cover these cases:
- A name returned from a sub-screen still shows after the 500 ms delay.
- A cancelled crop leaves the avatar unchanged.
- Saving with a null name builds a URL that contains an empty name.